In the purchased-items list, the two image URLs built for each item's icon are called `url1` and `url2`. Nothing says which is the full image and which is the tiny placeholder, so it is easy to pass them to the loader in the wrong order. Give them names that state their roles, matching the other adapters, and keep behaviour the same.

In `PurchasedAdapter` I build two strings from `icon` and pass both to `CommonUtils.loadImage`. `url2` is the image host plus the icon path with an `imageView2/1/w/10/h/10` suffix, which is a 10×10 rendition, so it is plainly the placeholder. `url1` comes from `CommonUtils.buildImageUrl(icon, 750, 303, 303)`, the real image. The call passes `url1` first and `url2` second. Numbered names hide that order. In `PindanAdapter` and `MemberAvatarAdapter` the same names are used the other way round and passed as `url2, url1`, which shows how easily they get confused.

I'm renaming them to `thumbUrl` and `imageUrl` and keeping the argument order exactly as it is: `imageUrl` goes first, then `thumbUrl`. I'm not changing `loadImage` or the URL building, and I'm not pulling this out into a helper, because the point is readability. I'm doing the same rename in the sibling adapters so the convention holds across the codebase. There is no logic change, so the only check is that each call still receives the same strings in the same positions.